The lottery prize settings screen (ChouJiangActivity) uses names that say nothing about what they hold, so it is hard to follow. The boolean read from the "info" extra actually decides whether saving edits an existing setting or creates a new one. The onFail parameter carries a message, not an error type. reFresh takes two bare indices, p and pp, which are really a group and a product within that group. I want these renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

Right now initView reads getBooleanExtra("info", false) into a field called info. The save path tests that field to choose between mPresenter.AltDrawPrizeSet and AddDrawPrizeSet. The doc comment already says the flag means edit versus create, so naming the field isEdit makes the branch read on its own. The intent key "info" has to stay unchanged. Callers elsewhere probably pass it under that key, and renaming the key would quietly break edit mode, because the default of false would send every save to AddDrawPrizeSet. onFail simply toasts whatever string it receives, so msg describes it better than errorType. This is a parameter rename on an interface implementation, and the override still matches.

reFresh(p, pp) loops over choujiangTplistBeans.get(p).getPlist(), checks the entry at index pp, unchecks all the others, and then calls jiangPingAdapter.notifyDataSetChanged(). Renaming the parameters to groupIndex and productIndex, and updating the doc comment to match, makes the one-choice-per-group rule obvious. I am keeping the loop variable ii and the loop structure as they are. Reworking the loop into a helper or a stream would be tempting, but it goes beyond a rename and risks changing behaviour. Callers pass positional arguments, probably from the adapter, so they need no edits. An out-of-range index behaves exactly as before.

Other activities are getting the same kind of cleanup: EditActivity's str becomes content, and YuzhiboActivity's entity field is renamed to match its type, again keeping the old extra key. Nothing in this file changes behaviour, so a test only needs to pin down two things. With "info" set to true, save goes through AltDrawPrizeSet, and otherwise through AddDrawPrizeSet. After reFresh on a group, only the chosen product in that group is checked.